Activities in the app start child screens with bare integer request codes such as 24, 5, 30 and 2, scattered across many files. The same number has to be repeated by hand wherever a result is checked. These codes should be named in one shared place, so they stay consistent and do not silently collide.

In OrderConfirmationActivity, after a successful insert, the code clears the stored cart, sets RESULT_OK, finishes, and then opens OrderPaymentActivity with startActivityForResult and the literal 24. DetailOrderActivity starts the same payment screen with the same literal 24, and the comments in both describe it as "request code 24". Nothing ties those two 24s together, or keeps them apart from codes like 21, 34 or 8 used elsewhere, except memory. The PublicKey class in the key package looks like the natural home for these values, so I'll import it here and use INTENT_REQUEST_CODE_PAYMENT.

I'm keeping each constant's value equal to the old literal. Any onActivityResult handler that still compares against a bare number then keeps working, and behaviour stays the same. I'll update the comment to name the constant instead of the number. All the other call sites for payment, signup, search, SMS verification and the rest need the same treatment, and any remaining literal checks in result handlers still need a look. A test should confirm that the payment intent still carries idOrder and is launched with the payment request code.